In the add/edit claim screen, removing an attachment that was already uploaded with a claim does not remove it. Instead the app asks the server to download the file. Local attachments are removed correctly, but server-side ones stay attached to the claim.

The screen's other server calls also still go through older names that no longer match the reimbursement API the rest of the app uses: claim details, territories, traveling and other-expense master data, and traveling claim submission.

Removing a saved attachment should delete it on the server, and every claim request should reach the correct reimbursement endpoint.

In onAttachmentAction an actionId of 0 means a local attachment. The code deletes the file at attachments.get(position).getAttachmentName(), drops the entry and calls notifyDataSetChanged on attachmentAdapter. Any other actionId is the attachment's server id. For those the code shows loadingDialog and calls downloadAttachment(companyId, actionId), and a DownloadCallback carrying position and 8 handles the response. The comment there even says the id is "the file id to download". So when a user taps remove on an attachment loaded with an existing claim, the app downloads it, and the attachment stays on the claim. That mismatch is the bug I am fixing.

The fix is to call deleteReimbursementAttachment(companyId, actionId) and route the response through TaskDispatcher, still passing position and request code 8. Keeping the code lets the handler tell this response apart from the others. The handler can then probably drop the row at position once the server confirms, the same way the local branch drops it straight away. I also rewrite the comment so it says the id is the server id of the attachment to delete. I still need to check that TaskDispatcher's branch for 8 removes the list entry, refreshes the adapter and dismisses loadingDialog on both success and failure. If it only dismisses the dialog, the row will linger after a successful delete.

The rest of the file should match the reimbursement-named service surface, which ClaimDetailActivity is also moving to with getReimbursementDetails. The renames are:
- getClaimDetails becomes getReimbursementDetails. The lowercased claimType stays, because bindClaimForm switches on that form.
- submitTravelingClaim becomes insertTravelReimbursement, with the same argument order and the same hardcoded "0" second part.
- getTerritories becomes getTerritoriesByEmployee.
- getTravelingFieldDetails becomes getReimbursementMasterData.
- getOtherFieldDetails becomes getOtherExpenses.

The request codes passed to ClaimResponseHandler stay as they are: 1, 6, 2, 3 and 0. Its dispatch therefore does not change. For submission, ClaimClickListener becomes ClaimButtonClickListener with the same code 11, so that class's branch for 11 needs a look to confirm it still triggers submission.

The permission check in onRequestPermissionsResult moves from PermissionCompat to androidx ContextCompat.checkSelfPermission. The gating does not change. Only requestCode 3333 is handled, and anything other than PERMISSION_GRANTED for READ_EXTERNAL_STORAGE shows the "Please grant permission" snackbar. The imports change to match: the PermissionCompat and DownloadCallback imports go, and ContextCompat and app.image.transcode.TaskDispatcher come in. Once nothing else in the project uses PermissionCompat, DownloadCallback or the old service method names, those can probably be retired.

Edge cases to think about:
- The server id could collide with the local marker, but actionId 0 is reserved for local files, so a real server id of 0 would be misread. That assumption already exists and this work leaves it unchanged.
- The delete request runs asynchronously while the position is captured up front. If the list changes before the response arrives, the position could be stale. That is worth checking in the handler.
- A failed delete must not remove the row from the screen.

A test should check these points:
- Invoking onAttachmentAction with a non-zero id on a loaded claim calls deleteReimbursementAttachment with companyId and that id, not the download endpoint.
- On a successful response the entry at that position leaves attachments.
- On an error response it remains and the loading dialog is dismissed.
- An actionId of 0 still deletes the local file without any network call.
- Opening an existing claim requests getReimbursementDetails with the lowercased type.
- Submitting a traveling claim hits insertTravelReimbursement with the "0" part and the amount values passed in.